Several widget and plugin view models keep the theme color in LiveData fields named after unrelated things: batteryLevel, percent, progress and level. Anyone reading the code or the bindings is misled into thinking these fields hold battery or progress data. The fields should be named for what they actually carry, the color.

In LineBarsPlugin, applyThemeColor writes the color into HudViewModel.batteryLevel, a MutableLiveData that starts at -1. Its own comment has to explain that the color travels through batteryLevel, which shows the name is wrong. BatteryWidget2 does the same with percent, ArcWidget with progress, and FuturePluginView with level. The values and defaults stay as they are, and so does the null-safe access that does nothing without a view model. Only the name changes, so I'm renaming each field to color rather than adding a second field and leaving the old one in place.

Because data binding reads these through generated getters, the binding classes have to move with the rename. SpinBatteryBinding calls getLevel and WidgetArcBinding calls getProgress, and both become getColor. The layout XML expressions probably need updating too. I also need to fix the comments that mention the old names. DataBindingTest sets batteryLevel and progress directly, so it has to use color. It should still check that text color follows the LiveData only while the lifecycle owner is started.